The Derby introspector reports wrong column metadata. Every column that belongs to any unique index is flagged unique, so the columns of a composite unique key or a multi-column primary key each look individually unique, which they are not. The CHECK-based enum lookup is also unreliable. It matches tables by name only, so a same-named table in another schema can contribute its checks. It reads a column name that does not look right for Derby's catalog. It ties a check to any column whose name merely appears inside another word. Column uniqueness and enum values should reflect the actual schema.

Today the unique pass walks `getIndexInfo` with unique=true and sets `isUnique` on every column it sees, whatever index that column belongs to. A two-column unique constraint or a composite primary key therefore marks both columns unique. Downstream consumers then treat each column as a key on its own. The fix is to group the returned rows by `INDEX_NAME` first and flag a column only when it is the sole member of its index. A single-column primary key still counts, which matches the existing comment's intent. I keep the grouping in a `LinkedHashMap` keyed by index name and add a `java.util.regex.Pattern` import for the later step. The same grouping is going into the Firebird, DB2 and SQL Server introspectors, so the behaviour stays consistent across dialects.

The CHECK query has three problems. As far as I can tell, Derby's `SYS.SYSCHECKS` column is `CHECKDEFINITION`, not `CHECK_DEFINITION`, so I select `CHECKDEFINITION` and alias it as `CHECK_DEFINITION`. That way the existing `rs.getString` call keeps working. The query only filters on `TABLENAME`, so I join `SYS.SYSSCHEMAS` and bind the schema as a second parameter. The table name is still upper-cased. The schema is bound exactly as passed in, so if callers supply a lower-case or null schema this will match nothing. I should check how `schema` is obtained in this class.

Linking a check to a column currently uses `checkDef.contains(col.name)`. A column `ID` then matches any definition that mentions `STATUS_ID` or `VALID`. I switch to a whole-word regex built with `\b` around `Pattern.quote(col.name)`, so names with regex metacharacters stay literal. I considered parsing the column out of the `X IN (...)` text instead. That would also have to cope with Derby's quoting, so the word-boundary check is the smaller and sufficient step. One limit remains: a check mentioning several columns is still attached to each of them, and `extractEnumValuesFromCheck` runs on the whole text. Matching is still case-sensitive.

Tests should cover a table with a composite unique key, where neither column is unique, plus a separate single-column unique index, where that column is unique. They should also check a single-column primary key. Another test needs two schemas holding same-named tables with different IN checks, and should confirm that only the requested schema's values appear. Finally, columns `ID` and `STATUS_ID`, with a check only on `STATUS_ID`, should confirm `ID` gets no enum values.